On the about screen, a tap on the bottom ad band selects index 2, a number written into the touch handler that only matches while MaxItem is 1. If the screen's item count changes, bottom-ad taps would select the wrong item. The bottom band should always map to the slot after the last menu item.

Right now calculateSelectionitem maps a press to a selection index. The top ad band gives 0, the hyperlink band gives 1, and the bottom ad band gives a hardcoded 2. The doc comment even admits that 2 only equals MaxItem+1 while MaxItem is 1. That is a hidden coupling: if MaxItem is ever raised, the bottom ad tap lands on an ordinary item index. I want to express the value as MaxItem + 1 so the bottom band always sits one past the last item. Then I can drop the apologetic sentence from the comment.

The band checks and their order stay as they are. The hyperlink index stays 1, and taps outside the three bands still leave SelectedItem untouched. The release handling that opens the selected item probably compares against the same index, so it still needs a look to confirm it isn't also hardcoding 2. A test should check that a press in the bottom band yields MaxItem + 1, and that the top and hyperlink bands still yield 0 and 1.